State and argument precondition checks are spread across many classes and go through an ObjectUtils helper. They should go through the media library's own Assertions.checkState and checkArgument instead, so every media component reports a violated precondition the same way as the rest of the library.

In TimelineMediaSource.createPeriod, I build a new MediaPeriodImpl and call ObjectUtils.checkState to confirm that its source is still null before I assign this.delegate to it. The condition is correct. What is off is the helper: the same kind of precondition appears in ListenerSet, TsExtractor, OggPageReader, the player controller and other classes, and all of them go through a generic utility when the media library already has androidx.media3.common.util.Assertions for this job. I want one convention everywhere.

Here the fix is to import Assertions and call Assertions.checkState with the same condition, `mediaPeriod.source == null`. I keep every condition exactly as it is. Wrapping ObjectUtils would only add another layer. The other files need the same swap, including the checkArgument calls in the controller. Whether ObjectUtils still has any callers afterwards needs a look. A test should check that createPeriod still sets the delegate as the source of the new period. If the period's source were somehow already set, the state check should still reject it.